The type in app.compose named HostCheck is used for more than host checks. CartBridge passes one to cartRepository.submit so that the checkout result reaches its dispatch method, which has nothing to do with hosts. Anyone reading the cart submit path is misled. The type should carry a neutral name that fits every use, with the storefront host check and checkout dispatch behaving exactly as they do now.

Today HostCheck is built with the same argument shape everywhere: an int, a receiver, a class, a method name, a JVM signature, then three ints. Storefront builds one around isStorefrontHost(String) and hands it to CartBridge as storefrontHostCheck. CartBridge builds another around dispatch(CheckoutResult) for cartRepository.submit. So the type is really a general reference to a bridge method, and "HostCheck" only describes one use. I'm renaming it to BridgeReference rather than splitting it into a host-check type and a callback type. The constructor and usage are identical in both places, so a split would duplicate the type for no gain.

I keep the storefrontHostCheck field and constructor parameter names in CartBridge, because in that role the reference really is the host check. The import, the field type, the constructor parameter and the instance built in the submit path all change, and Storefront changes the same way. The class declaration and any other users in the project still need a look so nothing keeps referring to the old name. This is a pure rename, so tests should pin down that behaviour stays the same: the host check still accepts and rejects the same hosts, and submitting a cart still returns true and later routes the checkout result into dispatch.